The landing screens (videos and music) depend on the old navigation controller and an older layout-manager constructor. Other screens such as home and the categories list are moving to the app-level navigation state and the newer layout-manager constructor, so the shared landing base class should move with them. It also needs to fit the updated subclass contract, where title, presenter, target fragments and icon are supplied through overridable getter methods. The screens should keep behaving as they do now: same title, icon, counts, error snackbar, category navigation, favourites, all-media and search navigation, and a horizontal category list.

Right now `BaseLandingFragment` injects a `NavigationController` and uses it for every forward move. A selected category opens a `CategoryContainerFragment`. The favourites and all-media menu clicks open the subclass's fragments, and the search menu item opens the search fragment. Subclasses supply their pieces as abstract properties: `title`, `basePresenter`, `allMediaFragment`, `searchFragment`, `favouriteFragment`, and `mediaIconResource`, which carries `@get:DrawableRes`. The recycler view is built with `MyLinearLayoutManager(context, HORIZONTAL, false)`.

The need comes from the surrounding migration. `HomeFragment` and `CategoriesListFragment` are switching their injected `navController` to `app.main.NavigationState`. They are also dropping the third boolean argument of `MyLinearLayoutManager`, or adding an explicit orientation. The landing base class has to follow or it stops lining up with them. The only navigation call I use here is `addFragment`, so changing the injected type is just the import and the field declaration. I still need to confirm that `NavigationState` exposes `addFragment` taking a `Fragment` and that the Dagger graph binds it for this fragment's scope.

For the layout manager I pass `requireContext()` and `LinearLayoutManager.HORIZONTAL` and leave out the `false`. That matches the two-argument form the other screens now use. I am assuming the new constructor defaults to non-reversed layout; that needs a quick look, because a reversed default would flip the category strip. `requireContext()` replaces the nullable `context`. `setupRecyclerView` runs while the view exists, so the fragment is attached and the call should not throw. If anything ever calls it after detach, it would fail loudly instead of passing null through.

I turn the abstract properties into abstract functions: `getTitle()`, `getBasePresenter()`, `getAllMediaFragment()`, `getSearchFragment()`, `getFavouriteFragment()` and `getMediaIconResource()`. The drawable annotation becomes a plain `@DrawableRes` on the function. I could keep the properties, since Kotlin would still expose getters with these names. Plain functions match the method-based contract the subclasses are expected to implement, and avoid relying on property-to-getter mapping. Every concrete landing fragment must change from `override val` to `override fun`. Those subclasses are the main other edits this requires.

One edge case: `getBasePresenter()` is now called five times in a row in `onViewCreated`. Behaviour only holds if implementations return one stable presenter instance, for example an injected field, and not a new object per call. The same holds for the fragment getters. They are called lazily inside click handlers, so returning a fresh fragment each time is fine and probably intended, because adding the same instance twice would fail. The search menu lambda still returns true, so the menu click counts as consumed. Analytics on category selection is unchanged.

A test should pin down the navigation and display behaviour. Selecting a category should call `addFragment` on the navigation state with a `CategoryContainerFragment` for that category. Clicking favourites, all-media and search should each add the fragment returned by the matching getter. The toolbar title should equal `getTitle()`. The media icon should use `getMediaIconResource()`. The recycler's layout manager should be horizontal and not reversed. Subscriptions should still be released in `onDestroyView`.